In the page factory, five page codes return objects whose class names are unclear: HexKeyA through HexKeyE. Each one sits next to the file page for the same feed family (pcr fi, mc, tl, sr, tefr). The names say nothing about what the page is, so a maintainer reading the dispatch cannot tell what gets built. These classes should carry names that state they are the podcast feed page for each family. Behaviour should stay exactly the same.

Right now the factory compares `code` against strings produced by `stringDecoder.decode` and returns a new instance for each match. For five codes it returns HexKeyA, HexKeyB, HexKeyC, HexKeyD and HexKeyE, all built with no arguments. Each comes right after the file page of one family: PcrFiFile, PcrMcFile, PcrTlFile, PcrSrFile and PcrTefrFile. From where they sit and from the family pattern, each is probably that family's podcast feed page. That is the intended meaning. Nothing in these lines confirms it, so I need to check each class body before committing to a name. I am renaming the classes to PcrfiPodcastFeed, PcrmcPodcastFeed, PcrtlPodcastFeed, PcrsrPodcastFeed and PctefrPodcastFeed rather than leaving a comment at each call site, because a comment here would not help any other place that uses these types.

The encoded code strings, the order of the checks and the constructor arguments stay the same, so the mapping from code to page does not change. The rename also has to cover the class declarations and their files, plus every other reference. The radio and "other" menus mentioned in the comments may build these pages too, and that needs a look. Build output or reflection that relies on class names should be searched as well. A test should check that each of the five codes still returns an instance of the renamed class and that the neighbouring file-page codes keep returning their file pages.